The tile subscreen view's method names say the wrong thing. `refreshTiles()` only hides the progress dialog. `setRefreshing(boolean)` has nothing to do with pull to refresh: it shows the "wall complete" banner, either animated or not. Anyone reading the presenter or fragment is misled about what happens when a lookup finishes or every tile has been visited. The names should describe what actually happens, with no change in behavior.

In the presenter, `refreshTiles()` is called at the start of the AppLoadManager success callback and again in the error callback. The comment there claims tiles are refreshed so a failed lookup clears what was shown, but the fragment's implementation only calls `progressDialog.hide()` when the dialog exists. `setRefreshing(true)` is called once the last uncomplete item is visited, and `setRefreshing(false)` is called after a load that finds no uncomplete items. In the fragment, that boolean only chooses between `wallCompleteLayout.animateIn()` and `show()`. So the names and comments describe behavior that does not exist. I will rename these to `hideProgress()` and `showWallComplete(boolean animate)` on the interface, the fragment and the presenter, and rewrite the presenter comments to match.

Rewriting the fragment to actually refresh tiles would change behavior, so I am not doing that; renaming is the honest fix. The fragment's other callers need the new name as well: `showMessage`, `showOptionDialog`, `onActionsDone` and `onDestroy`. Other presenters, such as user detail, scratch game and dev tools, have similarly misnamed view methods and are probably worth renaming at the same time. Because this is purely a rename, tests should confirm that the call sites are unchanged. The success and error paths should call `hideProgress()` first. Visiting the last item should call `showWallComplete(true)`, but only when the view is attached. A load with no uncomplete items should call `showWallComplete(false)`.